In DetailFragment's link-click handling, the comment "Add the linked word to the history; this page keeps its own word and bookmark state." appears three times. Each time it runs past the line length the rest of the file keeps to, while nearby comments are already wrapped. The three copies should be wrapped to match, so the file reads consistently and passes line-length style checks. Behaviour must stay exactly the same.

The link-click branches in DetailFragment are the kanji-match branch for JP to English, the numLemmas > 0 branch, and the getJapaneseCount fallback. Each one opens with the same single-line comment before it creates a UserDatabaseHelper, calls insertHistory(phrase) and checks isBookmarked(mWord). That comment is much longer than its neighbours. The comment just below it in the first branch, about history being inserted before it is counted, is already split over two lines, so the long one stands out. The likely cause is that the text was written once and pasted into all three branches without being reflowed.

My plan is to break each copy after "this page keeps its own word and" and put "bookmark state." on the next `//` line at the same indentation. I am keeping the wording the same in all three places. That way the branches still read as parallel, and a search for the phrase still finds all three. I considered pulling the shared history and bookmark logic into one helper with a single comment, but that changes code and is a refactor of its own, so it stays out of this change. Nothing executable changes, so there is no behaviour for a test to pin down. The only checks worth making are that the file still compiles and that a line-length lint no longer flags these lines.